The card display screen is hard to read where its listeners and file saving are set up. The colour picker callbacks take parameters called `i` and `integers`. The cancel handler's parameter is also just `i`. The output stream for the saved card image is declared on one line and assigned on another. In the code around it, the card detail screen has unused view lookups and long chains of throwaway activity aliases. I want these spots cleaned up so a reader can see at once what each value means. The app's behaviour must stay exactly as it is.

In CardDisplayActivity, the colour picker is built with an OnColorSelectedListener whose `onColorSelected(int i)` copies `i` into `textColor`. The positive ColorPickerClickListener's `onClick(DialogInterface, int i, Integer[] integers)` then assigns `i` to `textColor` and applies it to the title, content and sender views. The negative button's `onClick` receives `int i` and does nothing. Further down, the save routine declares `FileOutputStream fOut;`, then has a comment, then assigns `fOut` to a stream on "temp_card.png" in the temp directory. None of this is broken. The names simply say nothing about what they hold.

I'm renaming, not restructuring. `selectedColor` tells the reader that the int is the colour the user picked, and `allColors` names the array without touching it. For the cancel handler I'm using `which`, the usual name for the button index. Declaring `fOut` where it is first assigned removes a pointless split. The stream is used inside the try block after the assignment, so its scope does not change. I'm keeping the existing comments: `textColor` follows the wheel during selection and is not restored on Cancel, and the file name is fixed. Fixing that behaviour would go beyond this tidy-up.

The same pass covers CardDetailActivity. It drops the unused TextView and LinearLayout lookups and their imports, and collapses the repeated `cardDetailActivityN` aliases into direct `CardDetailActivity.this` assignments. Other files probably need a similar look. Since behaviour must not change, I'm not adding a new test. A check would only confirm that Ok still applies the picked colour, Cancel leaves the text colour alone, and saving still writes temp_card.png.